The validatable input field's state now reports its validity as a property instead of a method, so the email registration view model no longer matches that API. The create-account button should behave as before and enable only when every field is valid.

Today createAccountButtonStateLiveData is a mediator with four sources: name, phone number, email and password input states. Each source stores a flag from it.isValid() and then recomputes shouldEnableButton(). That function also requires that no progress and no error are pending. The state type's validity is moving from a method to a read-only property, and every call site has to follow. In the same rework the view's own isValid goes the other way, becoming a call, and userManager.isLoggedIn becomes a property.

I could keep a function shim on the state, but then callers would have two spellings for the same check, which defeats the cleanup. So I only swap the call for the property in all four sources. The mediator wiring and shouldEnableButton stay untouched.

One thing still needs a look: that the new property gives exactly the old result for every state, including Inactive. The same update is needed in the other view models that read the state, such as phone confirmation, guest details, BLIK and personal data. A test should pin down that the button enables only when all four fields are valid, with no progress and no error.